The Javadoc on the download manager's public methods does not match how they behave. The three `registerDownload` overloads say they return the URL on success and an empty string on failure, and they point to `onDownloadPrepared` as the callback that fires once registration returns. The comment on `registerDownloadStateListener` also speaks of one listener per download. Integrators read these docs to learn how to get a download's identifier and which callback to hook. Please correct the documentation so that it describes the real return value, the real callback and the real listener rule. Behaviour should not change.

Each `registerDownload` overload in this class forwards to another overload or to the implementation object and returns a String. The Javadoc on all three says that String is the URL on success and an empty string on failure. The same comments then say that the download's UUID becomes available from the callback the listener gets as soon as the method returns, and they name that callback `onDownloadPrepared(OTVDownloadItem)`. There are two problems here. Handing the caller's own URL back as a success value would be odd. And a doc that sends you to a callback for the UUID while returning something else suggests the text has drifted from the implementation.

My understanding of the current contract is that the method returns the new download's UUID, or null if the insert into the database fails. The listener callback that fires right after registration is `onDownloadAdded(OTVDownloadItem)`. I still need to check `mDlManagerImpl`'s `registerDownload` to be sure it returns null and not "" on failure. I also need to check that `OTVDownloadListener` really declares `onDownloadAdded`, since a `{@link}` to a method that doesn't exist breaks the Javadoc build. Where `onDownloadPrepared` still exists and fires at some other stage, I won't describe it here.

The comment inside `registerDownloadStateListener` also needs fixing. It says only one listener is allowed per download and that a second registration returns false instead of replacing the first. The method takes a listener, not a download, so "per download" is the wrong framing. I believe the real rule is that the same listener instance is not added twice, and registering it again returns false. I'll reword the comment to say that. The method's own Javadoc still says "on the same download", so I need to look at whether that line carries the same mistake.

I'm choosing to fix the documentation instead of changing the code to fit the old docs. Returning the URL gives callers nothing they don't already have. The UUID is what they need for later calls, and existing callers probably already depend on getting it. Making the method return "" on failure would be a behaviour change for anyone who checks for null. So only the comments change. The inline comments about the null DRM callback and the unknown content type are already correct and stay as they are.

Because the wording is repeated across the three overloads, I'll keep the three Javadoc blocks consistent with each other. Callers already have to handle a null return. A test should check that `registerDownload` returns a non-null UUID matching the one on the item passed to `onDownloadAdded`, and that a failed database insert gives null. It should also check that registering the same listener twice returns true and then false.